The ad helpers use three main-looper handlers named homeHandler, themeHandler and plazaHandler. The names suggest screens, but each handler serves one ad kind: reward video, full-screen video or interstitial. This makes the timeout fallback code hard to follow and easy to wire to the wrong ad. The installed-apps loader also passes a bare 8192 to getInstalledApplications, so a reader cannot tell what it asks for. I want names that say what each handler and flag mean. Behaviour must stay exactly as it is: same timeouts, same cancellation, same app list.

Today each of showRewardVideo, showFullVideo and showInterstitial follows the same pattern. If the ad is shown, it starts the ad builder with a LuckResultListener and posts a 5000 ms fallback that invokes the caller's block. onFinish clears the handler and invokes the block. onSuccess only clears the handler. In the path where no ad is shown, the function clears the handler and invokes the block at once. The pairing is fixed: showRewardVideo uses plazaHandler, showFullVideo uses themeHandler, and showInterstitial uses homeHandler. Nothing in those names reflects that pairing. The comments already have to explain which handler belongs to which ad kind, which signals that the names are wrong.

The pairing matters because every clear uses removeCallbacksAndMessages(null), which drops every pending post on that handler. The design relies on each ad kind owning a separate handler, so clearing one never cancels another kind's fallback. With screen-style names, a later edit could easily reuse homeHandler in the reward path and silently break that isolation. I am renaming them to rewardVideoHandler, fullVideoHandler and interstitialHandler so the owner is obvious at each call site.

I am not merging them into one shared handler, even though the three look interchangeable. A shared handler would let one ad's callback wipe out another ad's pending fallback. I am also not moving to per-call tokens passed to removeCallbacksAndMessages. That would change cancellation semantics: today an immediate call deliberately clears a fallback left by an earlier call, and the comment in the reward video's else branch says so. This change is a pure rename. All three handlers still use Looper.getMainLooper(), so the delayed blocks still run on the UI thread.

These are top-level public vals, so any other file that refers to homeHandler, themeHandler or plazaHandler will stop compiling after the rename. I still need to search the project for such references and update them. I also need to update the comments that name the handlers, such as the one saying the full video uses "the same 5 s fallback ... on themeHandler". Otherwise they will point at identifiers that no longer exist.

In loadInstalledApps, the literal 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so replacing it with the named constant leaves the call's behaviour unchanged. I will keep the @SuppressLint("WrongConstant") annotation as it is, rather than also revisiting whether that flag is the right one. The loop that follows, which skips apps with FLAG_SYSTEM set, is untouched. The same readability pass is happening in neighbouring classes, where p0 and l in onTick become millisUntilFinished and similar renames are made, so this file fits that effort.

Tests for the ad helpers should lock down the timing rules so the rename cannot hide a wiring mistake. With the ad shown, the block runs once after 5000 ms if no listener event arrives. onFinish runs the block and cancels the fallback. onSuccess cancels the fallback without running the block. The immediate path runs the block once and clears any earlier fallback for that ad kind only. A cross-kind test matters most: a pending interstitial fallback must still fire after showRewardVideo takes its immediate path. For the app loader, a check that the same flag value reaches getInstalledApplications is enough.